The order review screen's submit check and background-image scaling are cluttered with explicit casts: content is cast to CharSequence before the empty check, and measuredWidth to double before scaling. These casts add noise and make the code harder to read. Clean them up without changing behavior.

In PriradexOrderCommentActivity, the submit handler first rejects a score of 0, then calls StringUtils.isEmpty((CharSequence) content) before showing the loading dialog. Later, a decoded drawable is passed to ImageCompressor.scaleToWidth(originBitmap, (double) measuredWidth) and then recycled. Both casts look redundant. Java widens an int to double implicitly, and content is probably already a String or CharSequence. If so, the compiler resolves the same overloads without the casts, and behavior does not change.

Before dropping them, I still need to check two things. First, the declared type of content, so that isEmpty still accepts it. Second, whether scaleToWidth has an int overload, which the uncast call would then pick. If it does, I'll keep the double cast to preserve the current floating-point behavior. The error messages, the score check, and the recycle order stay the same. A test should confirm that empty content still shows the empty-content error and that the scaled bitmap matches the view's width.